The shared utility and crypto-provider helpers are being consolidated. Old entry points are being retired in favour of one consistent set on the array and crypto-provider utilities. The SSL context factory still calls the old array-sorting helper and the old routine that runs FIPS-mode initialisation on a daemon thread. It needs to move to the consolidated API so the project keeps building once the old helpers are gone. Behaviour must not change. SSL contexts, key managers and trust managers should initialise as before in both FIPS and non-FIPS mode, and the supported cipher suites should still come back in the same order.

Today `SslContextFactory` does its FIPS work through `daemon(...)`. It wraps `sslContext.init`, key manager factory init and trust manager factory init in `SslContextInitTask`, `SslKeyManagerInitTask` and `SslTrustManagerInitTask`. In non-FIPS mode it calls `init` directly. `supportedCipherSuites` takes the cipher suites of the default context, orders them with `sortWith` and a `CipherSuiteComparator`, and returns an empty array on any exception.

The same sweep elsewhere moves `SecurityDefaults.providerName()` callers in `JceEncryptions` to `CryptoProviders.getProviderName()`. It also drops the enumeration/iterator helpers in `KeyStoreUtil` in favour of `Collections.list`. So the cause here is simply API consolidation. I keep this file in line by calling `callDaemonChecked` on the same task objects and `ArrayUtils.sort` with the same comparator. I prefer that to keeping old aliases around, which would leave two names for one thing.

The "checked" variant probably propagates the task's checked exceptions rather than wrapping or swallowing them. I still need to check that the exceptions it throws fit the `throws` clauses of the enclosing methods, so that an init failure still reaches callers the way it did. `supportedCipherSuites` catches `Exception`, so it is unaffected by any change in exception type. I also need to confirm that `sort` returns the sorted array, since its result is returned directly, and whether it sorts in place or copies. Neither should matter for an array freshly obtained from `getCipherSuites()`.

Tests should pin down several things. Both the FIPS and non-FIPS branches should yield initialised contexts and factories. A failing init on the FIPS path should still surface an exception. `supportedCipherSuites` should return suites in comparator order and an empty array when the default context cannot be built.